After a screen rotation, the visitor log page shows each visit twice: today's visit from 杭州 appears two times in the list. After a rotation, the list should show each visitor exactly once, the same as before the rotation.

In initObserver the fragment observes viewModel.visitorLogDetailsDataList with viewLifecycleOwner and handles every emitted value as fresh data. When pos is 0 it also posts "visitor_log_get_data_success", and presumably it adds the items to the adapter. The view model outlives the rotation, so the LiveData still holds the last page. The new view registers its observer, LiveData replays that held page right away, and the new view also requests its pages again. The same page then reaches the list twice.

I can skip the replay without touching the view model. Before observing, I take the current value, and inside the observer I ignore any emission that is the same instance by reference. A genuinely new result is a different object, so it still gets through, and on a first creation the held value is probably null. The test should put only today's VisitorLogFragment in a plain AppCompatActivity, recreate the host, wait for things to settle, and check that "杭州" appears exactly once.